When the event detail screen receives a new intent for a different event, its season tabs and their fragments are not rebuilt. The screen keeps showing the previous event's tabs. Each new event should get its own freshly built tabs, while a retry on the same event should still reuse the existing pager.

The method that fills the season tabs first returns early if `checkBottomEmpty(data.list_time)` says there are no seasons. Otherwise it builds tabs and fragments only when `fragmentList.size() == 0`. The new-intent handler updates `eventId` and `sportId` and calls `refresh(true)`. It never empties `fragmentList`, so on the next successful load the size check fails and the old event's fragments remain.

Calling `clear()` on the existing list from the new-intent handler looks simpler. But the pager's adapter probably holds a reference to that same list, and emptying it while the pager still shows old pages would put the adapter and its data out of step until the rebuild. So I assign a new `ArrayList` instead. The pager keeps the old list until new tabs are built.

I still need to check how the rebuild hands the new list to the adapter, and whether `mTitles` needs the same treatment. The build branch already clears it, so it probably doesn't. The comment above the size check should also describe "once per page list".

A test should pin down three things. A new intent produces tabs for the new event. A retry does not rebuild the tabs. A new event with no seasons shows the empty state.